Several binding classes rely on helper classes from the unnamed `adapters.BindingAdapters` and `resources.DrawableUtils` packages. They set text and fetch the placeholder drawables for images. The bindings should use the standard AndroidX equivalents instead, so that the project no longer depends on these odd local helpers.

Right now `ItemHomeExampleLinearBinding` loads the cover through `DataBindUtils.loadImage`. It passes a placeholder obtained from `DrawableUtils.getDrawable(context, R.drawable.icon_example_placeholder)` and sets the description with `BindingAdapters.setText`. Those helpers live in the bare `adapters` and `resources` packages. AndroidX already provides the same behaviour in `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The two pairs take the same arguments, so I can switch the imports and the two calls and leave the surrounding dirty-flag logic alone.

The same pattern sits in the other bindings: the AI style items, creation result, doing record, mine fragment and user comment. They all need the same replacement; `MineFragmentBindingImpl` uses fully qualified names there. Once nothing references the old helpers, I should check whether they can be deleted. One thing needs a look: `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it is probably fine with null. A test should confirm that a null description leaves the text empty and that the placeholder still appears while the image loads.